In the discovery screen, tapping a link section triggers the click handler on the wrong view. It should respond only when that row itself is tapped. Rebinding horizontal group rows also leaves earlier adapters registered and old scroll listeners attached, which causes duplicate loading and leaks.

In bindLinkSection the click listener goes on linkText.rootView. rootView is the top of the whole window's view hierarchy, not the row. Every bound link row replaces that one shared listener, so a tap anywhere can fire onDiscoverableClicked for whichever link bound last. The listener belongs on the holder's itemView instead. In the horizontal group binding, each bind creates a new HorizontalGroupsAdapter, adds it to horizontalAdapters and sets it on discoverablesRecycler. The adapter that was there before stays in the list, and its scroll listener, which captures the old local loading flag, stays attached to the recycled RecyclerView.

Before registering the new adapter, I remove the current one from horizontalAdapters if it is a HorizontalGroupsAdapter. I also clear the recycler's scroll listeners. Clearing every listener is fine only if nothing else adds listeners to this recycler, which I still need to check. The first bind has no previous adapter, and the safe cast handles that. A test should rebind the same holder and assert that horizontalAdapters grows by one, not two. It should also check that scrolling triggers a single load.